The OK and Cancel listeners in TextEntryDialog, and similar listeners across other dialogs and activities, are constructed with a meaningless extra `(byte) 0` argument. It exists only to reach a package-visible constructor. This clutters call sites and confuses readers, so the goal is plain one-argument construction everywhere.

Today TextEntryDialog builds its buttons with `new OkClickListener(this, (byte) 0)` and `new CancelClickListener(this, (byte) 0)`. In those listener classes the one-argument constructor is private. The two-argument overload ignores the byte and delegates to it, so the byte does nothing except make the constructor reachable from the dialog. A comment in DateSelectDialog says as much. I'll make the single-argument constructor package-private, delete the byte overloads, and call `new OkClickListener(this)` and `new CancelClickListener(this)`. Keeping the overload and only changing callers would leave dead API around, so I'm removing it.

The same pattern appears in ImageToggleListener, TaskClickListener, LanguageClickListener, FontItemClickListener, SignatureVerifier and others. All of those classes and their callers have to change together, or the build breaks. I should search the project for any remaining `(byte) 0` constructor calls. Behavior stays the same because each listener still stores the same dialog reference. A compile plus a quick check that OK and Cancel still act on the dialog is enough.